Several identifiers in the URL-scheme routing code are misspelled. There is "CATAGORIES" in the scheme path constants, "Broadcaset" in a navigation helper, "tad"/"mainTad" where "tab" is meant, and an unclear "navControllerTu" local. These make the code hard to read and search. They should be spelled correctly, and routing behavior must stay the same.

The scheme constants class defines PATH_CHANNELS_CATAGORIES, PATH_RADIO_CATAGORIES and their _CODE ints. The values are "categories/#" and "radio/categories/#" with codes 14 and 15, and UrlSchemeUtil registers them with its uriMatcher and switches on them. I'm renaming the names to CATEGORIES. The string values and codes stay exactly as they are, so deep links keep matching. I'm doing a plain rename rather than leaving deprecated aliases, because these look like internal constants. A search of the project for any remaining CATAGORIES reference still needs doing.

The same kind of cleanup applies to the related pieces. AppNavUtil.actionToBroadcasetPlay becomes actionToBroadcastPlay. In MainActivity, the tadId listener method and its caller in UrlSchemeUtil become tabId, and the mainTad parameter becomes mainTab. In analysisPath, the navControllerTu local becomes targetNavController. Each rename has to be updated at every caller and implementor, or compilation fails. Nothing new needs testing beyond confirming it builds. Existing routing for categories/#, radio/categories/# and mainTab/# should still resolve to the same destinations.